In AsyncTaskJisatu, the local that holds a downloaded thread body is named TmpMig, which says nothing about its contents. Sibling tasks such as AsyncTaskJisatuganbou are being moved to consistent names. This one should match them, with no change in behaviour.

In this loop the code fetches the thread's dat with httpGet2. If the Content-Encoding header says gzip, it decodes the response through globals.gzip_string. Otherwise it uses EntityUtils.toString, with SJIS in both paths. The resulting text lands in a String called TmpMig, which is then split on newlines into ResList. The name is unclear and doesn't tell a reader that it is the raw dat text. AsyncTaskJisatuganbou is moving its equivalent variable to DatLine, so I'll use that name here too. Both tasks would then read the same way, and ResList is already named consistently.

This is a pure rename. I'll change the declaration, both assignments and the SplitOrg call together. I should make sure DatLine doesn't already exist in the enclosing scope, or the code won't compile. Nothing outside this block refers to TmpMig as far as I can tell, though a quick search should confirm it. Behaviour, encoding and the split are unchanged, so no new test is needed. A build and an existing fetch run are enough.